The test for the utility set in modelEntity starts its own background thread. The thread answers every confirmation dialog with the first button so the test can run unattended. Other GUI tests need the same auto-answering, and probably also want to know what the last dialog said. Copying this block into each test is fragile. The dialog auto-answering should live in one shared, reusable place.

Right now UtitlitySetTest.prepara builds an anonymous daemon thread. Until a volatile `fine` flag is set, the thread loops and posts work to the EDT with SwingUtilities.invokeLater. That work walks Window.getWindows(), finds each showing JDialog whose first content component is a JOptionPane, and sets its value to the first option. The thread then sleeps 200 ms and repeats. ripristinaArchivio stops it by setting `fine = true`. This polling logic is useful for any test that drives Messaggio dialogs, so I am moving it into a small common class, RispostaSi. It extends Thread, marks itself daemon and starts in its constructor, and has ferma() to stop. It also records the message text of the last dialog it answered in a volatile field, so tests can later assert on what was asked.

In this test I keep a RispostaSi field, create it in prepara and call ferma() in the @After method. That removes the Window, JDialog, JOptionPane and SwingUtilities imports here. The behaviour should stay identical: same first-option choice, same 200 ms cadence, same daemon status, so an unstopped thread never blocks JVM exit. One edge case carries over unchanged. After ferma() the loop may still run one more invokeLater pass, which is harmless. The existing tests should still pass without any dialog blocking them.